The elliptic-curve point class for binary (F2m) fields is built on an in-house EC library with hard-to-follow method names. The project is moving its curves onto Bouncy Castle's `org.bouncycastle.math.ec` API. The binary curves now extend `ECCurve.AbstractF2m`, so this point type must be a proper Bouncy Castle F2m point. It has to work with Bouncy Castle curves, field elements and encoding. Addition, doubling, negation and Y-coordinate recovery must give the same results as today, point compression must work, and detached copies of points must behave correctly.

The point class `bm` currently extends `util.a.y.ew.i.e` and works on `util.a.y.ew.d` field elements and a `util.a.y.ew.e` curve. Its logic is lambda-projective arithmetic over F2m. Y recovery computes (L + X)·X and divides by Z unless Z is one. Addition handles the infinity cases and the X = 0 cases, then works through U1/U2/S1/S2 products. Doubling builds T from L², L·Z and a·Z². Negation adds Z to L. The algorithms are fine. The problem is that they are written against an API whose member names are unclear, and that API is going away.

I read each old member by its role in these formulas. The fields `ˏ`, `ˋ` and `ॱ` are x, y and zs, and `ᐝ` is the compression flag. On elements, `ˋ()` is isZero, `ॱ()` is isOne, `ˏ` is add, `ˎ` is multiply, `ˊ` is divide, `ˊॱ()` is square and `ʼ()` is sqrt. The two-argument `ˎ` is squarePlusProduct. On the curve, `ˋ()`, `ʽ()` and `ᐝ()` are getInfinity, getA and getB. On points, `ͺ()` is isInfinity, `ॱˋ()` is normalize, and `ˊॱ()`/`ॱˊ()` are the raw coordinate getters. With that mapping the move to `ECPoint.AbstractF2m` is mostly a rename that keeps every formula as it is. That includes the unit Z built as `fromBigInteger(ECConstants.ONE)` and the `curve.getB().sqrt()` result when X3 or T is zero. The odd switch on 9/75 and 62/45 and the constructor's argument check with its `IllegalArgumentException` stay unchanged.

I could put an adapter between the two libraries instead of rebasing the class. But the Bouncy Castle curves call `createRawPoint` and expect a real `ECPoint` back. They also rely on `normalize`, encoding and multipliers from the base class. A wrapper would need to copy all of that. Subclassing `ECPoint.AbstractF2m` gets it for free.

Subclassing does bring two abstract hooks the old base probably handled differently. First, `detach` has to return a curve-less copy. I build a plain `ECPoint.F2m` from the affine X and Y, so Y goes through the lambda-to-affine conversion in `getYCoord`. Second, `getCompressionYTilde` has to work in lambda coordinates. Here the raw Y is λ, so the tilde bit is the XOR of bit zero of λ and of X. When X is zero it must be false, because for that point the raw Y is stored directly rather than as lambda. This matches the special case in `getYCoord`.

The other binary and prime curves move to Bouncy Castle in step with this class. They now set `coord` to 6 on the binary curves and override both `createRawPoint` forms. The curve files give their point class's Z-taking constructor as the reason they scale to Z = 1. This class keeps its own Z-taking constructor package-private, so callers inside the package can still pass Z directly. I still need to check every place in the package that constructs `bm` or calls its old method names, since those callers will break on the rename.

Tests should pin the arithmetic against Bouncy Castle's reference `ECPoint.F2m` on a standard binary curve. They should check several things: add and twice agree with the reference after normalization, `p.add(p)` equals `p.twice()`, and `p.add(p.negate())` is infinity. Points with X = 0 must be covered, along with the infinity shortcuts. `getYCoord` should be checked with Z both one and not one. Compressed encoding should round-trip through the curve's `decodePoint`, including the X = 0 tilde case. A detached copy should keep the same affine coordinates.